When a logged-in user's session has expired and the trends feed answers with code 10008, the app should land on the login screen. Today the trend repositories' "log in again" route is not registered, so that navigation can't resolve. This leaves the user stranded instead of being able to sign back in.

The trend repositories navigate to "/login/LoginTransparentActivity" when the server says the session is expired. The hand-written login route group currently only registers "/login/InputCodeActivity". That means ARouter probably finds no target for the re-login path, and nothing opens. There is no separate transparent login activity in the tree. So rather than adding a new screen, I map that path to CodeLoginActivity in ARouter$$Group$$login. I give it a "reLogin" boolean parameter so the extra the caller passes is typed, and I note in the class comment why the two names differ.

The test in TrendFindFragmentTest should pin the end-to-end behaviour. It stubs getOpenSwitch so startup proceeds and agrees to the policy. It sets a user with a token and a sex, so the app goes straight to the trends feed. Right after stubbing getOpenSwitch, it has api/microBlog/index return code 10008. Finally it asserts that the activity brought up by launch() is CodeLoginActivity.